Two LayerManager bugs need fixing. Re-inserting a layer that is already managed, at the last valid index, can fail after it is removed from its old slot. paint() also returns with a taller clip than the caller set when that clip was under 208 pixels. Both should behave predictably.

In the insert path, the index is validated before removeOccurrences(layer) runs. If the layer is already in the manager, removing it shrinks size by one, so an index that was valid against the old count can now be one past the end. insertAt then receives an index beyond size. Clamping the index with Math.min(index, size) after the removal fixes this. A layer inserted at the old end lands at the new end, and the bounds check before it stays as it is. I should check that insertAt treats index == size as an append. A test should re-insert an existing layer at the highest accepted index, expect no exception, and expect the layer to be last.

In paint, the caller's clip is saved in oldClipX/Y/Width/Height and restored afterwards. Today, though, oldClipHeight is forced up to 208 whenever it is smaller. Any caller with a short clip therefore gets a widened clip back, which can let later drawing spill outside its region. That clamp has no basis in the saved state, so I drop it and restore exactly what was saved. A test should set a clip under 208 pixels tall, call paint, and assert that the clip height is unchanged.